The adapter behind the library tabs is written against the support library under short, unclear names: its base class, the fragment manager type, the count and item overrides, and the call that attaches arguments to each fragment. It does not match the support library's published API, so it is hard to read and will not build cleanly against it. It should use the standard pager-adapter vocabulary. It should also use the activity's current name for the playlist fragment field. The six tabs (Albums, Songs, Camera, Videos, Playlists, Search) must behave exactly as they do now.

Today TabPagerAdapter extends android.support.v4.app.aw and takes an android.support.v4.app.ai in its constructor. It overrides a() to return pageCount, which is 6, and a(int) to build or reuse one fragment per position. Each fragment is created lazily on the MainActivity instance. It gets a Bundle carrying "someInt" set to its position and "someTitle" set to its label, and that Bundle is passed in through g(...). What these names mean is unclear, and nothing about them tells a reader that the class is an ordinary fragment pager adapter.

Since the super(fragmentManager) call and the lazily built, cached fragments match FragmentPagerAdapter, I am making that the base class. The parameter becomes FragmentManager, the two overrides become getCount() and getItem(int), and every g(b) becomes setArguments(b). I am keeping the override structure as it is, not wrapping or adapting the opaque methods. The activity side is moving the same way: MainActivity now extends AppCompatActivity and its fields are getting clearer names. Keeping any of the short names here would leave this class out of step with the activity.

In case 4 the adapter reads and writes activity.playlistsFragment. The activity's field should be playlistFragment, so all four references in that case change together. I still need to check that MainActivity declares playlistFragment with a type that accepts a PlaylistFragment. I also need to check that no other code uses the old plural name. Any caller that builds this adapter or calls a()/a(int) on it needs a look too, as does the code that passes in the fragment manager, which probably gets it from getSupportFragmentManager.

The behaviour has to stay the same. The page order (Albums, Songs, Camera, Videos, Playlists, Search) does not follow LibraryTab's ordering, so positions stay hard-coded and do not come from enum ordinals. The comment on pageCount says it must match the number of cases, and that positions 0 to 5 are valid. I am leaving both the count and the default branch alone. Each fragment still gets its arguments right after it is constructed, before it is returned to the pager, so it is never attached without them. The repeated local names b2 and b3 in the later cases sit inside their own if blocks, so they do not clash.

A test should check that getCount() returns 6. For each position from 0 to 5, getItem should return a fragment of the expected class, with "someInt" equal to the position and "someTitle" equal to "Album", "Songs", "Camera", "Videos", "Playlists" or "Search" in that order. Asking twice for the same position should return the same instance that is stored on the activity, including playlistFragment for position 4. A compile check that the class builds against the support library's FragmentPagerAdapter would also catch any remaining opaque name.